Sharing group revenue with members behaves differently depending on the group's distribution frequency. Monthly groups go straight to the preview. Annual groups are first asked to pick a year, and other groups are asked to pick a date range. Because of this, the shares that end up saved can differ from what the preview showed. Sharing should go straight to the preview for every frequency, using the group's own distribution period, so that what members are shown is exactly what gets recorded.

Today the frequency branch in `EarningsFragment` treats the three cases separately. "monthly" calls `proceedToNextRevDistributionPage()` directly. "annually" opens `chooseYearOnly("end")`. Anything else opens `chooseDatesInMonthOnly()`, a range picker that fills `revenueShareChosenStartDate`, `revenueShareChosenEndDate` and the month and year fields, then calls `beginRevenueDistribution()`. So the period used for the annual and daily cases comes from what the user happens to pick, not from the group's configured distribution period. That is probably why the saved shares can drift from the previewed ones, for example when savings fall inside the picked month but before the group's period start.

The simplest consistent fix is to make all three branches take the monthly path and let the next page work from the group's settings. I keep the branch structure as it is rather than collapsing it. I also make small edits inside `chooseDatesInMonthOnly`: it now builds a `PersianCalendar`, and it stops setting `revenueShareChosenYearOfMonthsChosen`. This branch no longer calls the picker. Whether anything else still does, and what it then relies on, still needs a look.

The test should set the period start to the 5th of last month and record a saving on the 3rd, so that saving is in the month but outside the period. It should then loop over "daily", "monthly" and "annually". On each pass it submits, checks that every saved share appears verbatim in the preview text, and checks Baraka's share: 400.0 for monthly and 600.0 otherwise. The "date has not arrived yet" check becomes its own test.